Opening the guardian detail screen means every caller has to build the Intent by hand and remember the exact "guardian_info" extra key that the screen's view model reads. I want one typed way to launch it with a GuardianDetail, so a mistyped key or wrong type can't slip in.

Right now ProfileGuardianDetailActivity has no launch helper. Its view model pulls a GuardianDetail out of the "guardian_info" extra, so each caller repeats the key string and the extra type. If a caller gets either wrong, the screen opens without its data, and the compiler doesn't catch it. The love-detail, impression and gift-detail screens have the same problem and are getting matching helpers. So I'm adding a companion-object start(context, guardianDetail) here that sets the "guardian_info" extra and calls startActivity. That keeps the key next to the activity that owns it.

I'm taking a Context rather than an Activity so callers in fragments or adapters can use it too. A non-activity context outside an activity task may need FLAG_ACTIVITY_NEW_TASK; that's worth checking at the call sites. Existing callers that build the Intent by hand should probably switch to start. A test should check that the launched Intent targets this activity and carries the parcelable under "guardian_info", and that the view model reads it back.